The credit-limit report list transfer object holds its effective-from and effective-to dates as free-form strings. The same holds for related credit-limit and account-verification transfer objects. Callers cannot sort, compare or format these values reliably, and each screen has to parse text. These dates should be carried as real date values so that consumers handle them consistently.

Today CreditLimitReportListTO declares effectiveFromDate and effectiveToDate as String, and its getters and setters pass that text straight through. Whoever fills the object has to choose a textual format, and whoever reads it has to parse it back. That is fragile across time zones and locales, and it makes date arithmetic impossible without a round-trip. Sibling objects such as CreditLimitCRUDTO, the once-off and scheduled utilisation TOs, ScheduledCreditLimitTO and AVSBatchDetailTO have the same problem. I plan to switch them all together so the family stays consistent.

I'll change the field and accessor types to java.util.Date and add the import. The class already uses java.util.List and ArrayList, so Date fits alongside them. Null stays a valid "no date" value. Every caller that sets or reads these properties as strings will stop compiling and probably needs to move to a DateConverter-style rendering at the view layer. I still need to check how TransferObjectUtil or any Data mapping serialises these fields. A test should set a Date, read the same instant back, and confirm that a null date round-trips.